The tab view and the container frame still take their border, fill and padding defaults from the old pen and brush fields and from a shared border-size constant. Each control's own border and fill settings should drive these defaults instead, in both painting and loading. Then tab strips and frame redraw regions match the control's actual appearance, not a global or stale value.

Right now TabView paints each visible tab, and the scrolling current page, through item.draw. For the frame it selects the pen, fills the rectangle with brush.backColor and then restores the pen. When reading options, rightPad defaults to pen.color, which is an odd default for a pad. pageIds[0] defaults to brush.foreColor and pageIds[2] to brush.backColor. Each of these is overridden only when its option bit (0x2000, 0x100, 0x400) is set. The control now keeps its border and fill state in sizeBorder and sizeInfo, so I'm moving every read and every paint call onto those. The fill uses sizeInfo.primaryColor. The secondary page default uses sizeInfo.secondaryColor. rightPad falls back to sizeBorder.offset. The pen's select/restore pair becomes sizeBorder.drawText before the fill and sizeBorder.drawPending after it. Tabs render through paintTab. These member names are unclear to me, so I need to check that drawText and drawPending really bracket the frame state the way select/restore did.

ContainerFrame follows the same pattern. Its redraw strip subtracts sizeBorder.charIndex instead of LayoutConstants.borderSize, so that import goes away. It also takes the border cell rectangle from getBounds instead of getRectCopy. I still need to confirm whether getBounds returns a shared rectangle, because the code reads it while widening drawRectB. Tests should cover loading with each option bit clear, so the new defaults come from sizeInfo and sizeBorder. They should also check the frame fill colour and the redraw strip height in ContainerFrame.